AppModule names its factory methods provideContext, provideHandler and provideLogger. The last one is misleading because it returns an AuthorizationMarker, not a logger. The method names should say what each one returns, so that anyone reading or wiring the module knows what they get.

AppModule has three methods. One hands back the Application as a Context. One builds an android.os.Handler on the main looper. One returns an empty object implementing AuthorizationMarker, which relies on the interface defaults. The "provide" prefix adds nothing, and provideLogger is wrong: no logger is involved. I'll rename them to context, handler and authorizationMarker. Each name is then the returned type in lower camel case, which fits how the surrounding component code is being tidied toward readable names. I'm renaming rather than adding aliases because duplicate methods would leave two ways to get the same thing.

The bodies stay as they are. Callers are the risk. CacheServiceFactory.provideService(appModule) and whatever builds contextProvider and handlerProvider probably call these methods by their old names and need updating. I also need to check that no reflective or generated lookup depends on the old names. A compile of the whole project should catch the rest. A test can check that handler() posts to the main looper and that authorizationMarker() returns a non-null AuthorizationMarker.